The campaign priority sanity test has two problems. A campaign name is recorded for the serving step even when creating that campaign fails, so serving later runs against a campaign that does not exist. A new browser session also opens for each priority level without the previous one being closed, so browsers pile up during the run. At teardown, if no browser was ever opened, the suite fails. The suite should serve only campaigns that were created, leave no stray browsers, and finish cleanly either way.

Right now the creation loop adds campaignName to campName as soon as the name is built, before the campaign is created. The later serving loop takes its names from campName, calls RTBLib.GetCampaignID and opens a browser. A failed creation therefore still queues a serving run for a campaign that was never made, and that probably produces misleading failures. The fix is to add the name only in the branch where campaignResultList.get(0) equals "true", next to where the result string is appended. myMap.put still runs for every priority level, so I need to look at how myMap is read later and whether it should also skip failed creations.

In the serving loop, driver is replaced by a fresh MobileTestClass_Methods.WebDriverSetUp call on each pass. Only the final driver was ever quitting. I quit the existing driver before the reassignment, guarded by a null check because the first pass has none. I prefer this to quitting at the end of each pass because the end of each pass may exit early on an exception. Quitting right before the next setup covers every path that reaches the next pass. At teardown the unconditional driver.quit() throws when every creation failed and no browser was opened, so it needs the same null guard.

A test should cover three things: a run where one creation fails serves only the successful campaigns, a run with several priority levels leaves one live browser at most, and a run with no successful campaigns ends without a null pointer error.